The taxi heat map, opened from Main's traffic page, never follows the user. Main stops the app's location client when it pauses, so no GPS fixes arrive and the map never centres on the user's position. The route and share-car map screens suffer the same way. These screens should keep receiving fixes while they are in front.

TaxiMyMapActivity extends CNMapActivity directly. It waits for its first location fix (its mLocated flag) to centre the map. When it opens over Main, Main pauses and stops mLocationClient on the TrafficeyeOlApp. So the fix that should drive locationChanged never arrives. RouteMapPointActivity, RouteMapLineActivity and ShareCarActivity are built the same way and have the same gap. I would rather not copy start/stop code into each of them, or change Main's pause handling, which probably exists to save battery on the other screens. So I put a small abstract base between CNMapActivity and these four. In onResume it starts the client, and in onPause it stops it. Each screen then switches its superclass and drops the now-unused CNMapActivity import.

The test should follow the real path. It starts Main, calls gotoPage("taxi") on the current page's WebView, and pauses Main before opening the taxi map. It then feeds a fix and asserts that TrafficeyeOlApp.lat02frombaidu updates and that the map centre moves to that point.